Several score and position fields in the bot army game are named for something other than what they hold, which makes the wall and scoring code hard to follow. The y position of the enemy wall's top row reads like a title position. The points enemy bots earn by breaking the player's wall, and the count of those hits, read like the player's own level score. I want these fields named for what they actually mean, consistently in the code, comments and the play test. Gameplay, scoring values and HUD layout must not change.

Right now the canvas draws the three rows of the enemy wall at `titleY`, `titleY + 6` and `titleY + 12`. Both reset paths set `titleY` to 44, right beside `bottomRowY = 302`. So the field is plainly the y of the top wall row, the mirror of `bottomRowY`, and has nothing to do with a title. `levelPoints` goes up by 5, 10, 20 and 30 when an enemy bot (`bots[0]`, `bots[1]` or `bots[2]`) breaks layers 1, 2, 3 and the row-4 slot of the player's wall at the bottom. `levelHits` is incremented on each of those breaks. The HUD draws `levelPoints` near x 50 and the player's `levelScore` near x 180. So these two fields are the enemy side's score and hit count, and the word "level" makes them look like the player's.

The cause is only naming, but the cost is real. Someone reading the HUD code could easily think both numbers belong to the player. The hit-test comment has to spell out which wall is being hit because the field names do not. I'll rename `titleY` to `topRowY`, `levelPoints` to `enemyScore` and `levelHits` to `enemyHits`. `topRowY` pairs with `bottomRowY` and with the `topRowX1..3` arrays, and `enemyScore`/`enemyHits` sit clearly against `levelScore`. I considered leaving the names and adding more comments. The existing comments already explain the meaning and would still have to mention the misleading names, so the rename is the honest fix.

This must be a pure rename. In each of the three per-bot hit blocks, the increments and their order stay exactly as they are, including the row-4 branch where `gameOver` is set and the score and hit count move. In that branch the `bots[1]` block updates the score before `gameOver`, while the other two update it after. Those are independent assignments, so I leave the order alone. The reset keeps zeroing both fields next to `wallDamage` and `levelScore`. Both places that set the row y keep the value 44. `wallDamage`, `levelScore` and `totalScore` keep their names because they are not misleading in the same way.

Every reference has to move together, or the build breaks: the field declarations, the draw calls in the enemy wall loop, all the hit-block updates, the HUD `drawNumber` call, and the two reset blocks. The comments that name the fields need updating too: the one before the enemy hit tests saying where the points go, and the HUD comment about what is centred near x 50. Otherwise the old names linger in prose. Other places in this file that read these fields still need a look. Likely candidates are an end-of-level or results screen, or a sum into `totalScore`. A compile will catch any I miss.

The play test reads the field directly. It waits until `game.levelPoints > 0` and then asserts the value equals 5 times the number of broken pieces in `bottomAlive`. That test has to switch to `enemyScore` in both the wait condition and the assertion, and its message stays the same.

For verification, that existing assertion is the right pin. It checks that each lowest-layer piece an enemy bot breaks still adds exactly 5 to the renamed score, even when two bots break pieces in the same frame. If it passes unchanged apart from the field name, the rename preserved behaviour. A visual check that the enemy wall still draws at the same height, and that the HUD number at x 50 still counts up when the player's wall is hit, covers `topRowY` and the HUD call.